Fragment code reaches its host activity through a one-letter accessor, `l()`, and casts the result to `LaunchActivity` at every use. The name says nothing about what it returns. Anyone reading ticket, translator, story-player or book-detail code has to look it up before they can follow simple steps such as requesting data, showing the keyboard or building an adapter. These call sites should use the standard, recognisable way of getting a fragment's activity, with no change in behaviour. Keyboard handling, data requests, image picking and adapter setup should all work exactly as they do today.

In `TicketFragment`, every path to the host activity goes through `l()`, cast to `LaunchActivity`. That covers the `InputMethodManager` lookup, the soft-input mode, the `EmojiAdapter`, both layout managers, `HistoryAdapter`, the `dataService` calls for `Endpoint.Tickets` and `Endpoint.Ticket`, the device-id prefix for generated ids, and the content resolver and `resolveFilePath` call in the image-result handler. The same accessor appears in `TranslatorFragment`, `StoryPlayerFragment`, `FocusTextWatcher` and `OptionsClickListener`, and probably in more places. Why it is called `l()` is unclear. From how it is used, it is almost certainly the fragment's activity getter.

The only problem is readability. A reader meeting `((LaunchActivity) l()).dataService` has to open `BaseFragment`, or whatever defines `l()`, to confirm what it returns. `getActivity()` needs no explanation. I am swapping the accessor at each call site and keeping the `LaunchActivity` casts exactly as they are, so the expressions still have the same type and every downstream use compiles unchanged.

I considered a few alternatives. One is a typed helper on `BaseFragment` that returns `LaunchActivity` directly and removes the casts. That would introduce a new name and spread further than this cleanup needs. Another is renaming `l()` itself, but that still leaves a non-standard method behind. `requireActivity()` would change failure behaviour on a detached fragment. The smallest change that is obviously correct is to use the framework method the call sites already imply.

Before I commit, I need to check what `l()` actually does. If it is a plain pass-through to the activity, the swap changes nothing. If it throws when the fragment is detached, as `requireActivity()` does, then the callbacks could behave differently after detachment. Those are the `ThreadCallbacks`-driven requests, the image-picker result, and the `FocusTextWatcher` keyboard hide. Any of them could run late, and they would then fail with a null dereference instead of a clearer exception. Either way a detached call fails, but I want the behaviour to be a known match. I am leaving `q()`, used for resources and display metrics, untouched here. It is a similar unclear accessor and can be handled on its own.

The same substitution has to go everywhere `l()` is called on a fragment, not just in this file. That includes helper classes that reach through a fragment reference, such as `fragment.l()` in `FocusTextWatcher` and `tfrag.l()` in `OptionsClickListener`. A project-wide search for remaining `l()` calls on fragment instances will tell me whether the sweep is complete. Once nothing calls `l()`, it could be deleted, but I will confirm no other callers exist first.

There is no new logic to unit-test, so the checks are regression checks. The project should compile with the casts intact. On the ticket screen, the keyboard should still resize the layout, and the emoji grid should still show one column per 48dp of width. The ticket list should load on refresh, and sending a message with an image should still attach a rotated bitmap when EXIF data resolves. On the translator screen, the speech dialog and recogniser should still start. In book detail, the back action and favourite toggle should still work. If practical, a test should also cover a fragment receiving a late callback after detachment, so the behaviour there matches what `l()` gave before.